When the community detail screen is already open and receives a new intent carrying a different channelId, it only refreshes the post list of the existing fragment. The header still shows the old channel, and the content is not rebuilt for the new channel. Opening another channel should fully show that channel's header and content.

Right now onNewIntent reads the "channelId" extra and, if it is non-empty, assigns it to channelId. It then casts contentFragment to CommunityDetailIndicatorFragment and calls refreshPostList(). Nothing reloads the channel header, so its info stays stale. The fragment was built for the old channel, so refreshing its post list probably does not reset its tabs or other state. The cast also assumes contentFragment is always that type and non-null.

Instead, I clear channelLoaded and call loadChannel() so the header fetch runs again for the new id. Then I remove the existing contentFragment, if it is non-null, and call showIndicatorFragment(), which creates a new fragment and stores it in contentFragment. Rebuilding is simpler and more reliable than teaching the old fragment to switch channels. I still need to check that the new fragment picks up channelId when it is constructed, and that a guard in loadChannel depends on channelLoaded. The Javadoc on both methods needs updating to match. An empty channelId should still change nothing. A test should confirm that a new channelId updates the header and leaves only one fragment attached, holding the new channel.